Calling one of the setters that replaces a whole navigation list, such as the safety data sheet notes, segregation groups or texts of a dangerous goods classification, with the very list the entity already holds wipes that list and leaves it empty. Passing an entity's own list back to its setter should keep its contents. The same flaw exists in many other entities' text setters and needs the same fix.

Today each of these setters creates the backing list if it is null, then clears it and calls addAll(value). That is fine when value is a separate collection. But if value is the same instance as the field, which is probably easy to get from the entity's own getters, or is a view backed by it, the clear() empties value as well. The addAll then copies nothing, and the entity silently loses its related items. I want to keep the clear-and-refill design, because other code may hold a reference to the backing list. So I copy value into a fresh list with Lists.newArrayList before clearing, then refill from that copy. Assigning the field to the caller's list would fix the aliasing too, but it would change the identity of the list, and the comment in CnsldtnFunctionalArea says later changes to the caller's list are not seen here.

The same pattern appears across many entity classes, and every one needs the same fix, including to_SafetyDataSheetNote, to_SegregationGroup and to_Text here. A test should pass an entity's current list back to its setter and check that the contents survive. It should also check that changing the caller's list afterwards leaves the entity unchanged. How a null argument behaves still needs a look.